The tunnel class and its neighbours use method names with unexplained numeric suffixes: a looper accessor called getLooper2, a private message helper called sendMessage2, and a dispatcher start call named start7. In related upload and batch-buffer classes the message handlers carry names like handleMessage2, handleMessage3 and handleMessage4, and one config flag is isScreenOn2. The numbers carry no meaning, so the code is hard to read and hard to search. The names should say what each method does, behaviour should stay exactly the same, and every caller should still compile.

Right now UpTunnel2 routes everything through a few helpers with odd names. The static accessor getLooper2 returns the stored looper. It is used when the handler is created, when the TunnelRouter is initialised, and when the phone-stat listener is registered again on message 15. The private sendMessage2 forwards what, arg1, arg2 and obj to the handler when one exists. resume, suspend, the command sender, sendBytes, sendRawBytes, sendString, sendInt and close all go through it. On resume the dispatcher is restarted with start7. Nothing is wrong with the logic. It is just unclear why these names carry 2 or 7, and that makes the class harder to follow than it should be.

I plan a pure rename. getLooper2 becomes getLooper, which pairs with the existing setLooper and fits getState and getDispatcher. sendMessage2 becomes sendMessage. I considered a more descriptive name like postToHandler. But sendMessage mirrors the handler.sendMessage call it wraps and keeps the same argument order, so readers see straight away that it is a thin forwarder. A private method with that name does not clash with the handler's method, because that call goes through the handler field. I will not touch the message codes 10 to 15, the arg1 type codes or the paused checks. Nothing about behaviour is meant to change.

The start7 call is the part that reaches outside this class. Renaming it to start only compiles if the dispatcher type has a start method under that name. So the dispatcher class needs the matching rename at the same time, and I need to check that nothing else calls start7. getLooper is public and static, so I also have to search for any outside callers of getLooper2 and update them. I should also confirm the class has no other getLooper that would clash with the new name. In the same pass, the upload and batch-buffer classes get the same treatment. Their numbered handleMessage helpers become processMessage, and isScreenOn2 becomes isScreenOnRequired. That new name says what the flag means: the upload waits for the screen to be on. isScreenOnRequired is an interface method, so every implementer has to be renamed too, or the build breaks.

One edge case needs care. handleMessage is already the name of the callback in the upload controller, and that callback calls the helper. A helper also named handleMessage there would be confusing, and it might overload into the wrong method. processMessage avoids that clash, which is why I use it for all three helpers instead of dropping the suffix.

Since behaviour must not change, tests should pin it down around the rename. resume should clear paused and queue message 15, which re-registers the listener on the same looper and starts the dispatcher. suspend should set paused and queue message 14, which stops the dispatcher. Each send method should do nothing while paused, and otherwise queue message 10 with its own type code. The command sender should ignore a null command and otherwise queue message 12. Close should queue message 13 carrying the type. A build of the whole project will catch any caller I missed.